When a user opens a profile from the watch-party overlay, code outside MainActivity needs to read or set whether that profile flow is active and whether navigation is currently allowed. Without this, the user is not reliably returned to the player and stays in the watch-party.

MainActivity keeps two pieces of state as private properties. inWatchPartyProfileFlow records that the user opened a profile from the watch-party overlay, so they can be sent back to the player when the profile closes rather than leaving the watch-party. canNavigate gates navigation. Because both are private, only MainActivity can see them. The overlay and profile screens, which probably live in other classes, know when this flow starts or ends but cannot record it, and they cannot check or pause navigation.

The least invasive fix is to drop the private modifier on both vars so that other classes can reach them through the activity instance. I prefer that to adding new setter or callback methods, because the semantics stay exactly the same. The other files still need to set inWatchPartyProfileFlow when they open the profile, clear it on close, and respect canNavigate. A test should open a profile from the overlay, close it, and check that the user is back in the player and still in the watch-party.